SequenceSpawnScene still uses the old names: GameState's `atlases` list and the `SceneConstants` layer holder. Both have been renamed across the project, so this scene no longer compiles. The scene should build and keep spawning its level sprites onto layer 1, with the same behaviour as before.

Today spawnSprites reads its tile atlas from index 1 of GameState.getInstance().atlases. It attaches each sprite to the scene manager's layer through SceneConstants.LAYER_1. The project now calls that texture list stageTextures, and CounterScene already reads indices 0 and 1 from it. The layer constants now sit on org.obvorio.anddev.utils.GameScene, which TowerSceneBuilder uses for LAYER_0. So this file points at names that are being renamed elsewhere. It needs the same renames and no other change.

I'm keeping the current index 1 and LAYER_1 rather than changing any behaviour, so the sprites should land exactly where they did before. Other callers of `atlases` or `SceneConstants` probably still exist and still need a project-wide look. A useful check is that the scene compiles and that spawnSprites still adds up to nine sprites to LAYER_1, using tiles from the same atlas index.